The appearance settings screen still calls the old analytics entry point and the old `App.get()` accessor. Across the settings and sync code, analytics and the application singleton are being moved to their current APIs. While this screen keeps the old calls, it stands in the way of retiring them. Move the screen to the current analytics API and to the property-style app instance. The restart-warning behaviour must not change, so users see exactly what they see today.

This fragment takes a snapshot of the restart-relevant preferences when it is created. It copies `App.get().preferences.sharedPreferences.all` into a new HashMap and trims that copy to RESTART_KEYS. When a restart key changes, it writes the new value through `App.get().preferences.edit()`, then compares a fresh trimmed snapshot with the initial one to set `restartNeeded`. The logic is sound. The only problem is that it reaches the singleton through the `get()` accessor and imports `unnamed.Analytics` directly. The sibling preference fragments are switching to `unnamed.Analytics2`, and elsewhere `App.getInstance()`/`App.instance()` are becoming the `App.instance` property. This screen has to follow suit, or it keeps the old entry points alive.

I'll import `Analytics2` aliased as `Analytics`. That way every existing call site in the file keeps its name and I don't touch each use; this is the same alias the other fragments use. I still need to check that the calls this file makes have matching signatures on `Analytics2`. The three `App.get()` calls become `App.instance`. The `.preferences` chain after them stays as it is, so I should check that `App.instance` exposes `preferences` with the same `sharedPreferences` and `edit()` members. The HashMap copy, the `retainAll` trimming and the String/Boolean handling all stay the same. A test should pin down the restart warning: switching a restart key such as app_theme to a new value sets `restartNeeded`, and switching it back clears it.